On the sign-up screen, the two spannable strings that build the "注册即表示您已经同意《隐私政策》和《用户协议》" line are called spanStr14 and spanStr15. The names say nothing about which link each one is, and the permissions dialog uses yet another pair of numbered names for the same two links. Reading or editing this code means working out from the literal text which span opens the privacy policy and which opens the user agreement. The spans should have names that state their purpose. The screen must behave exactly as it does now.

Right now SignUpActivity builds two SpannableStrings, "《隐私政策》" and "《用户协议》". Each gets a ClickableSpan over its whole length with SPAN_EXCLUSIVE_EXCLUSIVE. The first span's onClick opens UserPrivacyOrAgreementActivity with PRIVACY.privacy and the second with PRIVACY.agreement. Both override updateDrawState to paint #3C73FB. They are appended to tvContract around "和", and LinkMovementMethod is set so taps reach the spans. Nothing is broken. The only problem is that spanStr14 and spanStr15 read like leftovers of some numbering scheme, and nothing tells a reader which is which.

I'll rename them privacySpan and agreementSpan. Those names match the PRIVACY enum values they route to. I'm making the same rename in PermissionsDialog, where span1 and span2 play identical roles, so both screens use one vocabulary. I considered pulling the duplicated ClickableSpan construction into a shared helper, since the two files repeat the same colour and range logic. That is a bigger change with its own risks, and it isn't what's being asked, so I'm keeping this a pure rename. Every use has to change together: the constructor, the setSpan call, the length() in the end bound, and the append. A missed one would fail to compile rather than misbehave, so the compiler catches it.

There are no edge cases in behaviour. The text, span ranges, flags, colour and click targets all stay the same, and so do the comments. The rename is local to the method, so it has no effect outside it. If a test covers this screen, it should confirm that tvContract's text is unchanged. It should also check that the span covering "《隐私政策》" still launches the privacy page and the one covering "《用户协议》" still launches the agreement page, so the two were not swapped during the rename.